The ViewHelper factory and the ImageLoadHelper loading methods are called under inconsistent names across the codebase (with, of; several overloads of loadImage). The helper APIs are being unified, so the header icon loading in the expandable list view has to use the consolidated names.

Right now setHeaderIcon wraps headerView with ViewHelper.with, finds the xlistview_header_icon ImageView, and calls ImageLoadHelper.loadImage(url, iconView, listener), where the listener's onLoadComplete uses the bitmap when it is non-null. The helper classes are being consolidated: the ViewHelper factory is settling on from in place of with and of. The ImageLoadHelper overloads named loadImage are probably going away, since other callers are moving to displayImage and displayImageWithPlaceholder. The listener-based variant becomes loadImageWithListener, so this call stops compiling unless I rename it too.

The behaviour should stay the same. The empty-url and null-header guard stays, and so does the listener body. I'm only changing names, not adapting to new semantics. Before I rely on that, I still need to check that from and loadImageWithListener keep the same argument order and callback contract. Every other caller of the old names across modules has to move as well. A build plus a quick check that the header icon still appears after a pull-to-refresh covers it.